The custom hostname check in SslWebViewClient accepts any hostname that appears anywhere inside SharedValues.secondaryValue, so short or partial names also pass. Connections should go through only when the hostname exactly matches the host part of that configured URL.

Right now the HostnameVerifier in SslWebViewClient logs the hostname and rejects it only when `SharedValues.secondaryValue.indexOf(hostname)` is -1. Any substring of the configured value passes. That includes a fragment of the real host, or text from the scheme, path or query. This is looser than the intent suggests. I want to parse `secondaryValue` as a URI, take its host with `Uri.parse(...).getHost()`, and compare it with `hostname` using `equalsIgnoreCase`, because hostnames are case-insensitive. I call `equalsIgnoreCase` on the hostname, not on the parsed host, because `getHost()` can return null.

If `secondaryValue` has no scheme or cannot be parsed, `getHost()` probably returns null. The comparison then fails and every host is rejected, which seems the right default. The file may need an `android.net.Uri` import, and the comment above the verifier should describe the new rule. Tests should check three things: the exact host passes, the same host in different letter case passes, and substrings of the value (a partial host, a path fragment) fail.